After a grid using ColumnGridLayoutManager is detached and re-attached to its window, for example when its view is removed and added back, the column count keeps growing. Each attach widens it further. The grid should end up with the same count every time, computed from the count the caller asked for, so layouts stay stable across re-attaches.

Right now `columnCount` holds whatever was last passed to `setSpanCount`, and that includes the computed, widened value. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`, and the global layout listener calls `setSpanCount` through `recyclerView.getLayoutManager()`. Both calls probably go through this class's own `setSpanCount`, which records the value in `columnCount`. So on the next attach, `computeSpanCount` starts from the widened number, for instance 5 instead of the 3 that was asked for, and can widen again. That compounding is the bug.

I want `columnCount` to mean only the count the caller asked for: the constructor's value, or the last one an outside caller passes to `setSpanCount`. The computed count should go to the grid alone. So in both the attach path and the layout listener I'll call `super.setSpanCount` directly. That bypasses the override and leaves `columnCount` alone. I'd rather not add a flag inside the override to skip recording, because calling the parent directly is simpler. The field's doc comment needs rewording to match the new meaning. For the test, I'll attach in landscape and expect 5, then remove and re-add the RecyclerView, idle the looper, and check that the count is still 5, not something wider.